When business data is pushed through the open API, whether by salary file or by employee posting (depemp), the rows that fail the pre-checks should not reach the sync service, and the caller should still see them. Each rejected row should appear in the per-row results alongside the service's own results, so the caller can tell which rows went through and why the others did not.

Both sync paths validate the incoming rows stage by stage. The rows that pass end up in actionSuccList, and the rejected ones collect in failList. The param map, though, is built from bizDataMap as received. The helper's synBizDataBySalaryFile or synBizData therefore gets the full original data, rejected rows included, while failList is never used. In the salary-file path a comment even says the per-row outcome comes only from the service's "result" list. So invalid rows either go to the service or silently vanish from the response.

I plan to reset bizDataMap's data to actionSuccList just before calling buildBizDataBySalaryFile or buildBizDataByDepemp, so that only rows that passed validation are built and sent. After the call I will prepend failList to the List under result.get("result"), so rejected rows come first and keep their error details. I will also drop the misleading comment. Doing both edits at this one point means the per-stage checks stay as they are.

One edge case: this assumes the service always returns a mutable list under "result". I should confirm that in the helper, and check how things behave when every row fails and actionSuccList is empty. A test should cover mixed input and check that the service receives only the valid rows and that the response lists the failures first.